The serialization layer's names no longer say what the types and calls do. The continuation types handed through serializeFields and deserializeFields are named after a mechanism that is not how they are used. The writer method that copies a range of page bytes is called writeString, although it writes raw UTF-8 bytes and does not take a Java string. Rename these across every stored-object class so the intent is clear, without changing the serialized format.

Right now DomProcessingInstructionStore and its sibling stores override serializeFields with SerializerContinuation as the parameter and return type, and deserializeFields with DeserializerContinuation. When a text field is not kept as a big string, the store calls DataStreamWriter.writeString(data, pos, len) on a slice of the page's byte array. For the processing instruction there are two such fields, the target and the value. The value length is whatever is left up to the slot end. writeString is a misleading name for something that copies already-encoded bytes, and readers may think it re-encodes a Java string. I am renaming the core types to SerialFrame and DeserializeStep and renaming the byte-range writer to writeUtf8Bytes. I am not adding a second method next to the old one, because keeping both would let callers choose the wrong one and would not stop the naming drift.

Since the types are in com.minetra.core, every subclass that overrides these hooks has to move in the same change or the build breaks. That includes the DOM stores, VersionLabelStore, RemoveStore, and probably others I still need to look up. Both branches stay as they are: the big-string path through serializeBigString, and the pos += len advance. This is a pure rename, so the bytes on the wire must not change. A round-trip test should check that a processing instruction with an inline target and value, and one using a big-string value, serialize to the same output as before and deserialize back to the same node.